In level 65's touch handler, the press coordinates arrive as parameters named `savex` and `savey`. Those are also the names of the `Gameplay` fields the handler writes them into for the release test. As a result, lines such as `Gameplay.savex = savex` are hard to read, and it is easy to mistake the local for the shared field. The handler should name its press coordinates the way the other touch handlers do. This keeps the level code consistent and easier to maintain. Touch behaviour must not change at all.

`level65_touch` takes the press point as two floats called `savex` and `savey`. It first clears `Gameplay.open1` through `open3`. It then tests the door rectangle, from 0.29 to 0.71 of the width and 0.32 to 0.76 of the height. Next it tests three branch zones that share the 0.13 to 0.65 height band, and for whichever one is hit it sets the matching `open` flag and copies the point into `Gameplay.savex` and `Gameplay.savey`. When `Gameplay.iswater` is set, it also advances the stone sequence through `box1` to `box5` and `no1` to `no3`, using bands along the bottom from 0.82 to 0.88 of the height. The logic is fine. The problem is purely the naming.

Because the parameters share their names with the `Gameplay` fields, every branch-zone assignment reads as a field being copied into itself under another qualifier. Someone scanning the stone checks can easily think they compare against the saved release point and not against the current press. The method's own doc comment already has to explain that the parameters are press coordinates that are also stored into `Gameplay.savex` and `savey`. That is a sign the names do not say this on their own.

I am choosing `touchdx` and `touchdy` because that is the convention elsewhere. `level1_touch` takes `touchdx` plus a misspelled `toucdy`, which is being corrected to `touchdy`, and `level3` declares a `touchdy` field. I could have picked something like `x` and `y`, or `pressX` and `pressY`, but matching the existing handlers is more useful than inventing a third style. The doc comment above the method still describes the parameters correctly as press coordinates, so it can stay as is.

The main risk in a rename like this is missing an occurrence. If this class or its parent has a field named `savex` or `savey`, a leftover use would still compile and would quietly read the wrong value. So I need to replace every use in the body: the door test, the three branch zones with their assignments, and all six stone checks, including the `!Gameplay.box1` guard on the start branch. There is also the reverse case. If this class declares `touchdx` or `touchdy` fields, as `level3` does, the new parameters will shadow them inside the method. That is harmless only if the method never meant to use those fields, and that still needs a look. The `Gameplay.savex` and `Gameplay.savey` targets themselves keep their names, because the release test reads them.

Nothing outside this method has to change. It is private, and callers pass positional arguments, so the parameter names are invisible to them. The sibling files are getting similar cosmetic renames, such as `screen` to `canvas` in `level3`, but those are independent edits.

A test should confirm that behaviour is identical. A press at the centre of each branch zone should set exactly one of `open1`, `open2` or `open3`, and should leave `Gameplay.savex` and `savey` equal to the press point. A press outside every zone should leave all three flags false and the saved point untouched. With `iswater` set, pressing the first stone twice, the second stone once and the rightmost stone three times should walk `box1` through `box5` in order, and a wrong stone mid-sequence should reset the stage as before.